Two comments in the pause countdown of PauseFragment describe the timer wrongly. One says pressing continue while the countdown runs starts a second timer. The other implies no button cancels the timer. Both should match what the code does, so readers are not misled.

In the continue path, the code takes remainingMillis as the new duration. If `timer` is not null, it calls `timer.cancel()` before starting a fresh timer. The comment above that block says the old timer "has already cancelled itself" and that pressing continue mid-countdown "starts a second timer alongside the first". The explicit cancel contradicts that. The running timer is replaced, not duplicated. I will reword the comment to say the old timer is cancelled first and replaced.

The onTick comment says the flags are checked "rather than cancelling from the buttons". That is too broad, since the continue button does cancel. I will narrow it to say pause and navigation never cancel the timer, and that they rely on the per-tick flag check to stop it within one 100 ms tick. I still need to confirm that the pause and navigation handlers really do not call cancel, so the new wording is accurate. The remark that cancelling in onTick also prevents onFinish stays as it is. This is a comment-only edit, so behaviour does not change and no new test is needed.